Code outside the service fragment reaches the fragment's stored user state (current identity, tokens, and the preferences behind them) in two different ways: through a static lookup on `MyServiceFragment`, and through a public field on the fragment. The fragment's state object is being reorganised. The identity-selection dialog listener has to keep working against it. Picking an identity must still record it as current, store the same six preference keys with the same values, and update the description and apply-system views exactly as it does today.

Today `onClick` does three things. It records the chosen entry by calling `MyServiceFragment.getSession(holder.fragment).setCurrentIdentityAndUnit(items[which])`. It then reads `holder.fragment.items.get(which)` and writes currentCode, currentJtbm, currentJtmc, currentOrgCode, currentDeptCode and currentDeptName into `holder.fragment.session.prefs` through `TextUtils2.putStringPref`. After that it sets `tv_description` and shows `tv_applySystem`. So the same object is reached two ways in one method. The sibling callbacks `PersonalInfoCallback` and `IdentitySelectCallback` are moving from `fragment.session` to `fragment.helper`, so this listener has to move too or it stops compiling.

I point both the identity call and the prefs writes at `holder.fragment.helper`. I don't keep the static `getSession` for the first call: one access path keeps the listener consistent with the callbacks and removes the mixed style. Whether `getSession` and the old `session` field still have other callers needs a look across the project. Any that remain should probably follow the same route.

Behaviour should otherwise stay put. The keys match what `IdentitySelectCallback` writes in its single-choice path. `String.valueOf` still turns a missing map key into the text "null". I leave the `TextUtils2` helper here as it is and don't copy the callback's per-key editor commits. A test should select an index and check three things: the helper's current identity equals `items[which]`, the six preference keys hold the values from `fragment.items.get(which)`, and the description text and apply-system visibility are updated.